Several composable lambdas compute the changed flags they hand on to their composables through a local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flags update instead, so this encoding stays tied to the runtime's recomposition contract and is not a private copy that can drift.

In LayoutNodeSetter, case 0 casts its first argument to Composer. It calls getClass on the Integer argument, which only checks it for null. Then it calls ContentComposable.Content with ComposeUtils2.spreadBits(1). The value 1 has bit 0 set, marking a forced recompose. The helper then spreads those bits into the changed-flags format the callee expects. That encoding belongs to the Compose runtime. Keeping a local copy risks disagreeing with the runtime's own rules.

I replace the call with RecomposeScopeImplKt.updateChangedFlags(1) and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays exactly as it is. Other lambdas, such as FeatureInvoker, IndexedAction and ComposeContentRenderer, get the same swap and keep their own arguments, including the this.flags | 1 forms. Cases 1 onward are left alone. After the sweep, any remaining uses of ComposeUtils2.spreadBits still need a look. A test should pin down that case 0 still hands Content the same flags value for input 1 as before.